The main screen, like several other activities, calls its utility and framework helpers through short, unclear names such as `d0.p`, `g_2.a`, `FragmentUtils.f` and `FileUtils.z`. Nobody can tell from reading the code which call shows a short toast and which a long one, or which one checks for null or lists a directory. That makes every change risky. The update-check address is also hard-coded as a literal inside the activity. I want these calls to read as what they do, with behaviour unchanged. The update URL should come from the app's shared endpoint configuration.

Today the main activity restores its four tab fragments with `FragmentUtils.f`, attaches them with `FragmentUtils.c`, and switches tabs with `FragmentUtils.o`. It asks the current fragment to handle back with `FragmentUtils.e`, toasts through `d0.p` and `d0.o`, and exits through `c_2.a`. It null-checks messages with `g_2.a` and gets its error handler from an `a_2` component via `.e()`. The screen-record upload walks a directory with `FileUtils.z`, `D` and `t`. All of this works, but none of these names says what it does. The update check passes a literal address straight into the update manager's builder.

The problem is readability. Because of it, mistakes are easy. For example, swapping `d0.p` and `d0.o` would quietly change toast duration, and nothing would flag it. I will switch every call to the descriptive API names: `ToastUtils.showShort`/`showLong`, `Preconditions.checkNotNull`, `FragmentUtils.findFragment`/`add`/`showHide`/`dispatchBackPress`, `FileUtils.isDir`/`listFilesInDir`/`getFileNameNoExtension`, `AppUtils.exitApp`, and `AppComponent.rxErrorHandler()`. The mapping has to be exact. `d0.p` is the short toast used in `showMessage`, and `d0.o` is the long one used for the exit prompt. I will keep both that way. The negation around the back-press dispatch stays, so the two-second exit window only applies when the fragment does not consume the press. The `secondTime - firstTime > 2000` comparison is untouched.

I am deliberately not renaming everything in sight. Calls into the update-app builder (`.q`, `.s`, `.v`, `.u`, `.a`, `.f`) and the bottom bar listener's `a(int)` keep their current form. Those come from libraries whose readable names I have not confirmed, and guessing wrong would break compilation or, worse, call the wrong method. The same holds for `SuperTextView`'s `V`/`T` in the settings screen. This pass covers the utility and framework helpers only.

For the update URL, I will route the existing literal through a small endpoint helper, `Endpoints.checkUpdateUrl`, passing the current address as the argument. That way the default is preserved, and the address can later be configured in one place rather than being edited in each activity. I still need to confirm that the helper returns the literal unchanged when nothing overrides it. Otherwise the update check would silently point somewhere else.

The same renames have to land in the settings, feedback and play activities so the codebase is consistent. Settings uses `AppUtils.getAppVersionName`, `FileUtils.getSize`/`deleteAllInDir` and `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService`. Feedback uses `PermissionUtils` and `RxLifecycleUtils.bindToLifecycle`. Play uses `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px` and `Hawk`. Settings also needs the endpoint import. `setupActivityComponent` changes its parameter type to `AppComponent`, so every activity overriding it must change together, or the override no longer matches. Whether the descriptive names resolve depends on how the libraries are wired into the build, which I need to check before relying on it. The upload loop still assumes `FisherAPP.loginUser` is set once a file exists. This change leaves that as it is.

A test should pin down several things. `showMessage` still rejects null and shows a short toast. The exit prompt shows a long toast and only exits on a second press within the window. The fragment-restore branch finds the four existing fragments rather than creating new ones. The upload key is the file name without extension. The update URL resolves to the same address as before when no override is configured.